In the draft manage-folders screen, ticking a folder row's check box does not reliably reach the screen. The adapter has no reference to the screen's listener or its drag state, and the shared check-box click handler is of an unclear kind. The selected-folder count should reach the activity so the screen's selection UI stays in step.

The adapter keeps holderMap and selectedFolders, but it holds no reference to the manage-folders listener. The shared checkClickListener is built from an unclearly named g_2 helper with kind 18, and there is no clear route from a row's check box to the activity. The fragment sets a dragHelper on the adapter from itemClickListener, which mixes up two roles. I'll add two nullable fields. selectionListener is a DraftManageFoldersListener, whose activity is now public so a row can report the count to it. dragState is a DraftFolderSelectionListener, since the fragment starts row drags. Both stay nullable because the adapter can exist before the fragment wires them.

The check-box handler becomes DraftClickListener(this, 3), matching the DraftLongClickListener(this, 0) pattern. I still need to check that kind 3 dispatches to the check toggle. The fragment's new setOnSelectionChangedListener must set both itemClickListener and the adapter, so a listener set after the adapter is created still arrives. A test should tick rows and confirm the activity gets the correct count of selectedFolders.